Two tests in the PA programs suite pin things they should not, or check too little. The init PMH test expects the literal code level "V6R1.0" and the HMC type "7310", so it depends on whatever the simulated machine and environment currently report instead of on what the program actually reads. The mains test only checks that each main exits with 0, so a main that quietly does nothing still passes. The wanted outcome is tests that follow the machine's real firmware level and the configured HMC type, and that prove each main did its work by checking the trace it leaves behind.

Right now initPmhWritesTheHmcLevelAndType deletes /tmp/pmhdata, runs MMInitPmh, and then compares the output against the fixed strings "V6R1.0" and "7310". Both values come from outside the test. The level is the FwLevel attribute of the IBM.EssHMC resource on the simulated machine, and the type is whatever the environment resolves as the HMC type. If either one changes, the test breaks even though the program is fine. The test also never shows that pmh.sh copies the value it was given rather than a constant. The mains test has a weaker problem. It asserts only exit code 0 for MMProblemManager, MMRioTopologyAnalysisRoutine, OverallSurveillanceAnalysisRoutine, MMCollectEED and MMEEDCleanup, so a main that returns straight away still passes.

For the PMH test I'll call Machine.reset() and read FwLevel through Machine.get().find("IBM.EssHMC", null). The value is a CtString, so I take it with getData() and expect exactly that in /tmp/pmhdata. For the type, I'll set the hmc.type system property to "7042", a value different from the old one, so the assertion shows the program actually read the property. I clear the property in a finally block so it can't leak into other tests in the same JVM, even if run() throws. This assumes MMInitPmh reads hmc.type when it runs; that still needs a look.

For the mains, each one should leave a known line in the trace file. ProblemServersTest will gain a shared TRACE path, /var/esshmc/log/esshmc.trace, which its own trace test uses too. I'll pair each main with a fragment it should trace. Those are the MMProblemManager exit message, the MMRioTopologyAnalysisRoutine constructor marker, "uptime result: " for the surveillance routine, and the "The problem was not set" messages from MMCollectEED.run() and MMEEDCleanup.run(). I delete the trace file before each run, so a match can only come from that run and not from an earlier main or test. I also rename the test so it says what it now checks.

One edge case: every main must write its trace line before it exits. Otherwise read() sees a stale or missing file. The exit-code check stays, with the class name as the failure message, so it's clear which main failed.